SchedulerCriticalSection reads DefaultScheduler's eventStore and workScheduler fields directly. That ties it to how the transport library exposes those members, and it breaks whenever their visibility or naming shifts. It should reach that library state through the project's shared access route, as other callback classes are doing.

Today execute() casts scheduler.eventStore to SQLiteEventStore and persists the event for the transport context. It then casts scheduler.workScheduler to JobInfoScheduler and calls schedule(transportContext, 1, false). Both field reads compile only while DefaultScheduler exposes them under exactly those names. Neighbouring classes such as DelayMetRunnable and FragmentManagerStateConsumer are moving their direct library member calls onto the LibraryAccess helper, using readable member names. Doing the same here keeps one place responsible for touching library internals.

I look the two fields up by name through LibraryAccess.libraryField and keep the casts, the order and the arguments unchanged. Persisting still comes before scheduling, so the scheduled job finds the event stored. execute still returns null. If a lookup fails or the cast no longer fits, the failure probably surfaces at runtime rather than at compile time. A test should check that the event is persisted before schedule runs and that schedule receives the same context, 1 and false.